This news column list fragment has fallen out of step with the shared code it builds on. The base list fragment's bottom-loading hook, the status-bar height helper and the fields on the list-to-top event no longer match what the fragment uses, so the class probably fails to build. The fragment should keep its current behaviour. The list's top padding still clears the overlaid header and status bar, loading more at the bottom stays on, and the scroll-to-top event is still matched against the current column. A stray unused import should also go.

Right now the fragment pads its RecyclerView by calling a bare getStatusBarHeight(), which it probably inherits. It does this in two places. With the collapsing header, the top padding is 40dp plus ReaderApplication's homeToolbarTopHeight plus the status bar. Without it, the padding is 46dp plus the status bar. The fragment also overrides isLoadMoreEnabled() to return true. In the list-to-top handler it reads event.message to compare against column.columnId and logs event.success. It also imports LOG_TAG statically but never uses it.

The shared pieces have probably moved on. The bottom-load hook on FooterListFragment now appears to be called isBottomLoadEnabled. The event class appears to expose text and flag instead of message and success. The status-bar height is meant to come from ScreenUtils, which takes a context. This fits a wider rename across the codebase. The view pager fragment, for example, now calls requestAdv on its column ad manager where it used to call loadColumnAdv. So the job here is to re-align names, not to change any logic.

For the status bar I'll call ScreenUtils.getStatusBarHeight(context) directly and not reintroduce a local helper. The utility is the single source, and a wrapper would only duplicate it. The context variable is already in scope at both padding sites, since dip2px uses it there. The 40dp, 46dp and toolbar-height parts stay exactly as they are, so the padding examples in the comments still hold, assuming ScreenUtils returns the same pixel value the old helper did. That still needs a look.

The override matters most. If I leave it under the old name and the base no longer declares it, @Override turns it into a build error. If I dropped the annotation instead, the method would silently never be called, and bottom loading would fall back to whatever the base default is. So I'll rename it to the base's current name and keep returning true. In the event handler, the comparison with equalsIgnoreCase against the column id must keep using the string field, now text. The logged boolean becomes flag. The handler still removes the sticky event first and only acts when the fragment is visible and recyclerView is non-null. I'll also delete the unused LOG_TAG import.

A test should check that the top padding equals the dp value plus the toolbar height (only in the collapsing case) plus the ScreenUtils status-bar height. It should check that scrolling to the bottom of the list triggers loading more. It should also post a list-to-top event whose text matches the column id in a different case, and confirm it is treated as the current column while a non-matching id is ignored.